Calling a contact from the app currently starts the call through logging and then opens a "Call summary" screen once the phone goes back to idle. We no longer want that post-call summary flow. The outreach tests should only cover behaviour we keep, so the suite does not pin down a flow that is going away.

Right now callContactThenSummaryOpens signs in, casts the main activity to AbstractCallLoggingActivity, grants READ_PHONE_STATE and CALL_PHONE, and calls launchCallerWithLogging. It then checks that an ACTION_CALL intent was started for the number, broadcasts the OFFHOOK and IDLE phone-state changes, and expects that following the next launch reaches CallSummaryActivity showing "Call summary". That test is tied to the call-logging and summary machinery, which is being taken out elsewhere, so it would no longer compile or pass.

I am deleting the test outright rather than reducing it to the ACTION_CALL check. That part goes through launchCallerWithLogging too, so keeping it would mean keeping the logging entry point just for the test. The other tests, starting with emailContactFromSavedResponse, stay as they are. Imports such as Manifest, TelephonyManager, Intent and CallSummaryActivity may become unused and need a check. Placing a plain call, if it stays, probably needs its own test that does not depend on the summary.